The client tests for lighting a Compressed Death portal frame with Core Ore only build frames that run along the X axis. A frame that runs along Z is never tried, so a broken or missing Z-axis ignition would go unnoticed. The negative test also misses some cases. It never tries a frame with a side block knocked out at the first column, and never tries one where a frame block has been swapped for ordinary stone. I want both orientations shown to light fully, and both of these broken frames shown to stay unlit.

Today the frame helper in ClientTest fills a width-by-5 ring of Compressed Death blocks at z = 0, with x running from 0 to width - 1. coreOreLightsFrame builds a width-4 frame, ignites it, and checks the 2×3 interior at x 1–2, y 1–3 for WorldCoreOre.portal. Nothing ever puts a frame along Z, so the portal code's second orientation is untested. The negative test has three broken frames. One has air at (3, 2, 0), on the right-hand side. One has stone filling an interior cell. The third is a width-3 frame, which has too narrow an opening. An empty world is checked as well.

I'll add an orientation flag to the helper rather than write a second Z-only helper. Both tests can then share one coordinate mapping, and a small `at(i, y, alongZ)` function is that single place. For the Z case the frame sits at x = 1, with z running from -1 to width - 2. Placing it off the origin like this probably catches code that quietly assumes a frame starting at 0 or lying on a positive range. The lit test then loops over both flag values and checks the same i/y interior through `at`. Interior index 1 along Z maps to (1, y, 0), so the ignition point the `ignite` helper uses probably still lands inside the opening. I'll check what block `ignite` actually clicks and confirm that for both orientations.

For the negative cases I'll move the air gap to the left side at (0, 2, 0). The right side gets a new `stone` world instead, where (3, 2, 0) is Blocks.field_150348_b and not air. That tells apart "the frame has a hole" from "the frame has the wrong block". A detector that only checks for non-air would wrongly light the stone frame. Having one gap on each side also checks that both side columns are scanned. Every negative world still expects SUCCESS from `ignite` and air at (1, 1, 0). The negative worlds stay along X, since the orientation coverage lives in the positive test.

Every existing call to `frame` now has to pass the flag, which includes the width-3 case. No other file depends on this private helper. The tests should pin down three things. Both orientations fill exactly the interior. A gap on the left or a wrong block on the right blocks lighting. A filled interior and an undersized frame still fail.